The inner-circle list screen subscribes to circle events tagged 109, 110 or 111 and reloads page one when one arrives. That subscription is never released. After the screen is closed it keeps receiving events and holding onto the fragment, and every new instance adds another listener. The subscription should end together with the fragment.

In receiveBus the fragment subscribes to BusProvider.getBus().toFlowable(CircleEvent.class). It throws away the returned subscription, and nothing disposes it. The lambda captures the fragment, so the bus keeps a dead fragment reachable. Events with tags 109, 110 or 111 still run the reload path after the screen is closed. The existing check only skips the reload when context is empty or the activity is finishing, so it does not cover every case. Each time the fragment is recreated, one more live subscriber piles up.

I will keep the Disposable in a field and dispose it in onDestroy before calling super. That matches where receiveBus is probably called, during setup, and ends the subscription once per instance. Switching to a lifecycle-bound operator or a composite container looks heavier than one field needs. The null check covers the case where the fragment is destroyed before receiveBus has run. A test should post a tag-109 event after onDestroy and confirm that no reload request is made. It should also confirm that a recreated fragment reloads only once per event.